RepositoryFactory, which builds a new PoiSceneCellsProvider on every get() from seven held sources, is typed against two unclear single-letter interfaces, e_2 and a_2, from the nu and yv packages. Nobody reading it can tell that it is a Dagger factory holding injection providers. The same naming runs through PoiViewModelFactory, PresenterModelFactory, ThreatSelectionFactory and others. I want these factories to declare themselves with the standard Dagger factory type and the standard javax.inject provider type, with behaviour left unchanged, so that they read as ordinary Dagger code and fit normal tooling.

RepositoryFactory implements e_2<PoiSceneCellsProvider> and keeps seven fields of type a_2<...>: dataSourceProvider, mapperProvider, ruleProvider, cacheProvider, keyProvider, gatewayProvider and routerProvider. The constructor and the static create method take those same seven a_2 parameters in the same order and simply pass them on. By shape, e_2 is plainly a factory and a_2 a provider, but the names say nothing. Anyone reading this has to work out what they mean, and anything that expects Dagger's own types cannot treat this class as a Dagger factory.

My plan is to swap e_2 for dagger.internal.Factory and a_2 for javax.inject.Provider, and keep everything else exactly as it is. That means the same field names and order, the same parameter order in both the constructor and create, and no change to how get() builds its object. I only touch type names and imports. Since Factory extends javax.inject.Provider, the class still works as a provider of PoiSceneCellsProvider. I assume e_2 and a_2 declare nothing beyond what Factory and Provider offer, but that still needs a check, including whether any caller relies on the old types by name.

In this file, yv.a_2 is already imported, so here I import javax.inject.Provider and use the short name. Some sibling files, such as PoiViewModelFactory and ThreatSelectionFactory, write the fully qualified javax.inject.Provider in place of yv.a_2 instead, probably to avoid a name clash or to keep their existing style. I keep each file in the style it already has rather than making them all match. Leaving both packages in use and only adding comments is the other option the code points to. I am not taking it, because it would leave two sets of types side by side, and callers that hand over javax.inject.Provider instances would not fit.

The keyProvider comment stays as it is. It is the only plain String input, it fills poiId, and any String binding is accepted. Changing the type does not add any qualifier, so a wrong String binding still cannot be caught by type, and I will not suggest that it now can. The Javadoc for the class stays true as well.

Other things have to change in step. Every caller of RepositoryFactory.create and of the constructor must now pass javax.inject.Provider instances. The graph or component code that builds these factories, and any adapters from the old a_2 type, probably need the same switch. The sibling factories change at the same time, so the old nu and yv types may end up unused, though that needs checking. For tests, I want to pin down that create with seven Provider stubs gives a RepositoryFactory whose get() returns a fresh PoiSceneCellsProvider on each call. I also want to check that each stub reaches the argument it is meant for, with the keyProvider string in particular ending up as the POI id.